The test helper that fakes a device's keyboard state only knows the older flow's AnimeSimpleIME. Tests for the newer screens that need LatinIME set as the default keyboard have to fake it some other way. That can mean writing the secure setting by hand or calling an ad-hoc helper. We want one shared way to fake either keyboard as enabled and/or default, plus contacts, for every test.

Right now OldFlowDevice.keyboard(enabled, isDefault) always builds the InputMethodInfo from AnimeSimpleIME. Newer-flow tests work around that. AMAppIntroActivityTest writes DEFAULT_INPUT_METHOD directly with a hard-coded LatinIME string, and BackgroundTabFragmentTest calls AMDiyActivityTest.keyboardIsDefault(). Those setups only fake part of the device state, since they probably leave the enabled-methods list unset. The clean fix is to rename the helper to Device and let keyboard take the InputMethodService class, using service.getName() for both the InputMethodInfo and the default setting. I'm not adding a second LatinIME-specific helper, because that would copy the same shadow setup. contacts moves across unchanged.

Every caller has to change. The Anime* tests, this home-activity test included, now pass AnimeSimpleIME.class with the same flags, so their behaviour should stay the same. The receiver and language-manage tests just swap to Device.contacts. The LatinIME tests pass LatinIME.class, true, true, and the intro test drops its Settings import. Whether keyboardIsDefault in AMDiyActivityTest still has other users needs checking. The tests should show that both keyboard services are detected as enabled and default.